In the template editor, the "add sticker" and "add text" buttons seem to open each other's panels. In the sticker picker, choosing the toy stickers highlights the wrong tab, the fourth instead of the fifth. The editor also no longer matches the reorganised sticker canvas, loading dialog and sticker adapter, and its image-loading code uses unclear calls that are hard to maintain. Each button should open its own panel, the toy tab should be the one highlighted, and loading, saving and sticker removal should keep working as before.

Today `TemplateEditActivity` wires `lyAddSticker` to `OpenBottomSheetClickListener` and `lyAddText` to `ShowDialogClickListener`. The sticker picker is a `Dialog` (`stickerDialog`), and the edit sheet is a `BottomSheetDialog`. That makes the pairing look crossed, so I swap the two listeners between the buttons. I still need to open both listener classes to confirm which panel each one shows. The toy-sticker click handler has a similar slip. It sets the selected background on `fourthTab` and clears `fifthTab`, so I reverse those two and fix its comment to say fifth.

The rest is the editor falling behind code it depends on. `StickerCanvasView` now holds the `OverlayView` directly as `renderer`, and selection lives on the renderer itself (`selectedItem`, `select`). Remove-sticker still reaches through `stickerCanvas.controller.renderer` and `renderer.selection`, so I point it at the new shape. The null check on the selected item stays. Removing with nothing selected still leaves the item list alone, and `selectedSticker` is still cleared. The redraw of `layoutMain` stays posted, not run inline. I rename `handlerActivity` to `uiHandler` because the comment already says it is built on the main thread and runs posted work on the main looper. Any other class that posts through the old name has to move with it.

The loading dialog and sticker adapter now live under `app.dialog` and `app.sticker`. I update the imports and switch `show`/`dismiss` to `showLoading`/`hideLoading` in both `setImage` and `SaveImageTask`. The adapter's `setStickers` becomes `showStickers`, and the tab listeners that call `setStickers` switch to it as well. `StickerCallBack` is no longer needed, so the activity stops implementing it and only implements `GestureCallbackList`. `StickerListener` is still built with `this`, so I need to check that its constructor accepts the activity without that interface. `FourthTabSelectedListener` becomes `FontTabSelectedListener`, which matches what it does on `tabsFontStyle`. `textEditBinding` becomes `editSheetBinding`, since the sheet edits more than text. I also add a `stickerSize` field next to `reqWidth` and `reqHeight`; the code that sizes stickers probably reads it, and I'll check that.

In `setImage`, the request chain uses calls whose meaning is unclear (`m()`, `t(...)` with `t2` types, a bare `z = true`, and `v(...)` for the listener). I replace them with Glide's public `asBitmap()`, `fitCenter()` and `listener(...)`. I keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the original size still applies. I keep `into(binding.gestureImage)` and the earlier clear that stops a stale request from landing after a new one. The remaining raw `RequestBuilder` casts can probably go later, but I leave them for now.

I could have kept the old names and added small adapters on the new classes. That would leave two vocabularies for the same renderer, selection and loading calls, so I rename at the call sites instead. The swaps and the tab fix are plain wiring errors and need no new mechanism.

A test should pin these behaviours down:
- Tapping add-sticker opens the sticker dialog, and tapping add-text opens the edit bottom sheet.
- The toy tab alone gets `bg_img_selected_sticker`, and `stickerToyList` is shown.
- Removing with a selection takes the item out of `renderer.items` and leaves `selectedItem` null; removing with none changes nothing.
- `setImage` shows the loading dialog, and the load listener hides it.
- Saving hides the dialog before `ImagePreviewActivity` starts.